The bookmark DAO's method names don't match what the methods do. `updateLabel` actually soft-deletes a bookmark by verse, and `updateNoteText` hard-deletes one. `getBookmarksByBook` filters by chapter. `getAllBookmarks` returns only unsynced rows, and `getUnsyncedBookmarks` returns soft-deleted ones. Callers misread them easily, so the names should describe what each method does.

Here is what the implementation does today. `updateLabel(verseNumber, chapterId)` sets `sync_status` to 'delete' through the mark-deleted statement. `updateNoteText` runs the delete-by-verse statement, and in both a null verseNumber matches nothing. `getBookmarksByBook` queries by `chapter_id` and keeps rows whose status `is not 'delete'`, so NULL statuses are included. `getAllBookmarks` returns only `sync_status is 'not_sync'`, and `getUnsyncedBookmarks` returns `'delete'` rows. The interface comment says the update methods take "new value, row id", which is wrong: the arguments are verse number, then chapter id. I'm renaming only, with no behaviour change. Adding wrappers and keeping the old names would leave the misleading names in place.

The rename shuffles names. `getUnsyncedBookmarks` moves to the 'not_sync' query, and `getDeletedBookmarks` takes over the 'delete' query. Every caller therefore has to be updated together, or an old call to `getUnsyncedBookmarks` would silently start returning different rows. I need to update the DAO implementation and its comments, `BibleUserDataRepositoryV2` (`loadDirtyBookmarks`, `loadUnsyncedBookmarks`, `saveBookmark`, `deleteVerseBookmark`), the sync-status helper, and `ReadBibleV2ActivityTest`. The test should check that a soft-deleted bookmark disappears from `getUnsyncedBookmarks` and shows up once in `getDeletedBookmarks` with status "delete".